Permission request codes are hardcoded as the literal 1001 in several places. These include the base activity's result handler, its RETRY snackbar action, and the invitations screen. If any one copy drifts from the others, granted permissions stop being recognised. Every caller should use one shared, named value so they stay in sync.

Right now ParentAppCompatActivity checks `requestCode == 1001` in onRequestPermissionsResult. Its RETRY action calls PermissionsManager.checkPermission with a literal 1001. MyInvitationsActivity also passes 1001 when asking for storage permissions, and that result presumably lands in the inherited handler. The only thing linking these together is a comment saying the numbers must match. That is fragile: if one caller changes its number, the base handler silently stops setting isPermissionGranted for it. I'll put the code on PermissionsManager itself as PERMISSION_REQUEST_CODE, since that class owns permission requests. I won't put it on the activity, because callers outside it would then depend on a view class.

The value should stay 1001 so behaviour doesn't change. The update-flow codes 110 and 111 in SplashActivity belong to a separate concern, so they get their own named constants in IntentExtraConstants. Any other remaining uses of the literal 1001 elsewhere in the project still need a look. A test should confirm that a request started through the shared constant and then granted sets isPermissionGranted, and that an unrelated code does not.